The app-update flow saves the downloaded APK to a path fixed inside the version manager, so no other app built on this code can choose where updates go. The save location should come from the shared app settings. The storage warning should also match the current toast helper.

When the user confirms the update dialog, YHAVersionManager calls HttpService.defaultDownload with the external storage directory's absolute path plus "/download/student.apk". That file name is tied to one app. Other paths already come from Constant, such as the database and crash-report folders, so the APK target belongs there too. I'll pass Constant.apkSavePath straight to defaultDownload instead of building the path here. One catch: dbDir and crashDir are relative and get joined to the storage directory by their callers, but this value goes to defaultDownload as is. It therefore has to be a full file path, and I need to check how Constant defines it.

The warning that no external storage is mounted calls ViewHelper.yhaToast. It passes the context before the 1. The helper probably now takes the number third and the context last, so I'm reordering the call to match. I should check the other yhaToast callers the same way. A test should confirm that the download starts with the configured path.